The shared test helper for starting the fake server, registering the store, logging in and waiting on conditions lives in the course test package. Yet tests outside the course module, such as the lost-and-found tests, also depend on it. The helper should live in a neutral, portal-level place, so that every module's tests can use it without reaching into course code.

Right now the course detail join test sets up with CourseTestSupport.startServer, registerStore and login. It then calls CourseTestSupport.waitFor until CourseDataHelper.hasCourse reports K1003. The LostFoundF3PostLostTest imports com.belnevia.course.CourseTestSupport even though it has nothing to do with courses. That shows the helper is really general test plumbing sitting in the wrong package. I'm moving it to com.belnevia.wisedu.activity as PortalTestSupport. I'm not adding a second copy for lost-and-found, because that would leave two fake-server setups to keep in step.

In this test the change is mechanical. I add the import, then switch the three setup calls and the waitFor call to PortalTestSupport. The assertions stay the same: isSystemCourse for K1003, and four timetables in the store. Every other course test (C1 through C8) needs the same switch, and so do the lost-and-found tests. I still need to confirm that PortalTestSupport offers the same startServer, registerStore, login and waitFor signatures, and that nothing else imports the old class. The existing tests passing after the switch is what pins this down.